The field editor for secure boolean overrides has a few small readability problems. In doLoadValue the cast value is held in a local named `no`, which reads like the word "no" rather than the override it refers to. The maxOverrideDuration assignment ends with a stray double semicolon. In makeTopPane an empty spacer label is called `demo`, which suggests leftover demo code. These should be tidied so the code is clearer to maintain, with no change in behaviour.

Today doLoadValue casts the incoming value to BSecureBooleanOverride and stores it in a local called `no`. It then reads getValue() from it to build the old-value string passed to setOldValue and setOldValueString. The name is confusing next to boolean logic, so I'll rename it to `secureBooleanOverride`. The facet read for maxOverrideDuration ends in ";;". The extra empty statement does nothing, but it reads like a typo, so I'll remove it. In makeTopPane a blank BLabel named `demo` is created and added to topPane after pane3, probably to act as a spacer in the layout. Calling it `filler` says what it is for.

I'm keeping this strictly to renames and punctuation. I'm not deleting the spacer label, because that could change how topPane lays out. I'm also not touching the facet logic or the cast. Both variables are locals used only in their own methods, so I only have to update their uses there: the getValue() call in doLoadValue and the topPane.add call in makeTopPane. Nothing outside the class can see these names. Because behaviour doesn't change, no new test is needed. A compile and a quick check that the editor still loads a value and shows the same layout is enough.